In the goods list, typing a search query or clearing it does not give a clean list. The answer is probably added to the rows already there and paging carries on from the old position. A search should show exactly its matching goods, and clearing it should reload the list from the start.

In FItemsList, the query listener cancels the pending request with http.stopHTTP() and then calls http.getItemsSearch, or, without cancelling, calls http.getItems when the query is empty and first is false. It leaves offset and adapter as they are. setItemsList probably appends to an existing adapter and keeps paging from the current offset, so a search answer gets mixed into the earlier pages. A new sort avoids this by resetting the same state, so I do the same here: I set offset to 0 and adapter to null before both requests. That way setItemsList builds a fresh list. I prefer this to filtering the current adapter on the device, because the server does the search.

A search is sent without an offset, so its answer is the whole result. If paging stays on, scrolling to the end would probably ask for a further page that does not belong to the search. In the response handler, when the tag is 1 (which appears to mean the search call), I set adapter.fullList to true after setItemsList. I still need to check that fullList is what stops further loads. A test should cover several things: a search shows only its results; scrolling the search results sends no further item requests; and clearing the query starts again from offset 0. The request log that Host.sent exposes can check that last point.